Two problems in the day plan approval screen. If a user only removes customers from a plan and presses Save, the removal is not saved: the screen closes as though it worked, but the deleted customers come back. Saving should also persist deletions, even when no customers are newly selected. Separately, in the approval status history every row shows the same icon, so the timeline has no visual hierarchy. Only the first entry should keep its current marker. Later entries should show a smaller circle so the latest status stands out.

The Save button's click handler calls createDayPlanForApproval with selectedCustomerIds and a hard-coded null for the deleted ids, then dismisses the dialog. The comment there says nothing is written unless selectedCustomerIds is non-empty. So a session where the user only deletes customers writes nothing, yet the activity still closes after Save. The deletedCustomerIds field is already tracked by the activity, and the update path for an existing plan already calls updateDeletedCustomerIds. The fix is to pass deletedCustomerIds instead of null so a deletions-only save counts as a change. I'm not adding a separate save path because the existing method already handles both lists.

Passing the deletions means the update path can now run with an empty selectedCustomerIds. Its loop over selectedCustomerIds only needs the list to be non-null. Save only reaches that code in submit mode, and the view branch elsewhere is the one keyed on selectedCustomerIds being null, so I expect it is non-null here. I'll update the comment there to say so. I still need to check that createDayPlanForApproval's guard really accepts a non-empty deleted list on its own, and what it does when both lists are empty. A test should save with only deletions and confirm they persist and don't reappear. It should also confirm that saving with both lists empty still writes nothing.

For the timeline, the status loop inflates one row per DayPlanApprovalStatus and reassigns statusIcon on every pass. I'll count rows as I go and, from the second row on, set the icon to the circle_small drawable. The first row keeps whatever icon the layout defines. Resources.getDrawable(int) is deprecated but consistent with a simple fix. A one-status list should look unchanged, and with several statuses only the first row should keep the original icon.